Revoking a client token by its value does not work when the stored tokens are encrypted with a salt. Each encryption of the same token gives different text, so removal by value misses the row and the token remains. Removal should match on the decrypted value.

The test builds the database helper with an `encrypt` hook that prefixes a counter, so the same plaintext never encrypts to the same string twice, and a `decrypt` hook that strips the prefix. `removeClientToken` is called with only the plaintext token. It probably works today by encrypting the argument and deleting rows whose stored column equals that result. With salted encryption that comparison cannot match, so the token is never removed. I can't fix this by making encryption deterministic, because the helper takes any `encrypt` function. Removal has to go through the stored rows, decrypt each token, and delete those whose plaintext matches.

How the DAO query and delete are currently written still needs a look. The delete should probably key on uid and client id, not on the encrypted text. The test has to check two things after two tokens are stored and `token-1` is removed. The `client-a` entry must be gone. The `client-b` token must still read back decrypted and intact, so removal does not sweep up other rows.